The game's state and helper names no longer say what they do, and that makes the tick, paint and key code hard to follow and easy to break. The per-frame flag that flips every five frames is called `levelPending`, though it is a blink toggle. The splash-screen routines are called `restartScreen`, `tickTimer`, `checkTimeout` and `paintTitle`. `updateMessage` and `updateMessage2` sound alike but serve different purposes. `cameraPx`/`cameraPy` actually hold the cursor's pixel position. I want these and the related `Unit` fields given names that match their roles, with no change in behaviour, so the code and tests read honestly.

On every frame, `GameCanvas.tick` sets `levelPending = frame / 5 % 2 == 0`. That is a phase that flips every five frames, which is plainly a blink, and nothing in it is about a level. State 1 is the splash. It is entered with `Unit.restartScreen()`, advanced by `Unit.tickTimer()`, drawn by `Unit.paintTitle(g)`, and a key press there calls `Unit.checkTimeout(keyCode)`. Judging by the call sites, the last one probably just skips the splash. When a dialog is showing, `updateMessage2` runs. Otherwise states 3, 4 and 6 call `updateMessage`, and `paint` later calls `paintMessage` before `drawMessage`. So one is probably the dialog-timeout handling and the other the message-bar update. The near-identical names hide that. The key-repeat cursor move writes `cursorTileX << 8` into `cameraPx`, but that value tracks the cursor and not the camera.

The root problem is naming. Each reader has to rediscover what these names mean, and tests pinned to the wrong names spread the confusion. I'll rename to role-based names. The blink flag becomes `blink`. The splash routines become `startSplash`, `tickSplash`, `skipSplash` and `paintSplash`. The two message routines become `updateMessageBar` and `updateMessageTimeout`, and the bar is painted by `paintMessageBar`. The cursor pixel fields become `cursorPx` and `cursorPy`. I could add comments beside the old names instead, but comments drift and the names would keep misleading every caller. A rename costs nothing at runtime.

The same cleanup applies to the `Unit` fields that tests read:
- `message` becomes `panelText`.
- `footerText` becomes `barMessage`.
- The trio `bonusTable`, `bonusIndex` and `deathCount` is used by `Phone.waitIdle` as a queue check of table null or index equal to count. It becomes `eventQueue`, `eventTail` and `eventHead`.
- `frameCount`, `deadline`, `levelIndex`, `messageScrolling` and `icons` become `panelHeight`, `loopTime`, `softKeyActions`, `barSlidingIn` and `images`. For some of these I am going by how they are used, so each needs a quick check at its uses before I commit to the name.

While in `Unit` I'll also drop the unused `Displayable` import.

Nothing observable may change. The blink expression, the `<< 8` shift, the clamping to `mapWidth - 1`/`mapHeight - 1`, the state dispatch order and `lastFrameMillis = lastActionTime` all stay as they are. Only identifiers move. The main risk is a missed reference. Every declaration in `Unit` and every use in `GameCanvas` has to change together, and so do the test sources that reach into these statics: `LevelTest`, `ConstructionTest`, `Phone`, `StartTest`, `AnimalTest` and `VisitorTest`. Any other reflective or string-based reference to these names would also need a look.

No new test is needed, because behaviour is unchanged. The existing ones must keep pinning the same facts under the new names. `LevelTest` still checks that `cursorPx` equals `cursorTileX << 8` after a diagonal move, and that `panelText` is null in the HUD. `StartTest` still expects "Marine Park" in `panelText`. `VisitorTest` still expects string 221 in `barMessage`. `Phone.waitIdle` must still treat an empty or absent event queue as idle. If those hold after a full compile of game and tests, the rename is faithful.